API-level checks in the Firebase messaging service, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 33. These magic numbers make each gate hard to read and review. Each check should name its platform release while keeping exactly the same behavior.

In MyFirebaseMessagingService the notification's PendingIntent is built with PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when 31 <= Build.VERSION.SDK_INT, and with FLAG_UPDATE_CURRENT alone otherwise. The literal 31 is API level 31, which Build.VERSION_CODES.S names. I write the bound as Build.VERSION_CODES.S and keep the operator and operand order as they are (constant on the left, <=). That avoids any off-by-one slip. The request code stays okomariNotificationId and the flags are untouched.

The same literal-to-constant replacement goes through the other call sites. 25 becomes N_MR1 in the "> 25" background-mode checks, 26 becomes O, 33 becomes TIRAMISU, 23 becomes M, and 28 becomes P in the "> 28" cancel logic. Each comparator stays exactly as it is. I considered a shared helper, but the framework constants already read clearly and lint understands them. This is a pure refactor, so the behavior tests should still pass. Anything covering the flag choice just above and below S should show no difference.